The run header for a service run does not describe the result. It shows the active route name, plus a route detail when detailed, and often shows nothing at all. Users expect to see how the run ended and when. In the detailed view they also expect to see how long it took and whether the cache was used. The interactions row has the same kind of problem: its buttons come from a separate copy that has drifted from the buttons built next to the run details. Both places should share one behaviour, so headers and interaction buttons look and act the same everywhere.

The file already has the pieces the other views need, but all of them are private: `ServiceRunTitleView`, `buildResultHeader`, `serviceRunDetailItems`, `ServiceInteractionButton` and `RowScope.ActionButtonContent`. `buildResultHeader` already encodes the intended rules. Cancelled takes precedence over the other prefixes. When detailed, a cache note is still appended; the comment's example is "Ran in 1234.56ms <timeLabel> using cache". Meanwhile `formatResultHeader` in the header view builds its own text from `activeRouteNameWithPrompt` and `routeDetail`, and `ServiceInteractions` wraps each visible interaction in its own tooltip composable. Copying private logic like this is the cause of the mismatch.

I'll open these helpers up instead of duplicating them again. `ServiceRunTitleView` becomes public, and the rest become internal because only this module's views need them. Then `formatResultHeader` turns into an extension on `RunStatus` that simply delegates to `buildResultHeader`. Its callers change from `formatResultHeader(status, …)` to `status.formatResultHeader(…)`, and each call site still needs a look. `ServiceInteractions` calls `ServiceInteractionButton` inside its `Tooltip`. That lets its local copy go, along with the `Snapshot` import it probably relied on. The `if (actionState.visible)` guard stays, so hidden interactions still get no button or tooltip.

While I'm in here, the button's click launches the interaction through `ServiceInteractionRun(run, interaction)()` rather than `runServiceInteraction`. It still launches in `app.newScope()`, and the explicit `Unit` stays so `onClick` gets Unit and not the Job. `serviceRunDetailItems` moves from `items(items = model)` to `items(count = model.size)`. It builds one `ServiceRunDetailsItemContent` from the model, app and run, and invokes it per index. The row content can then presumably work from its position in the model instead of a lone item. The key stays null. Since the `count` overload is a member of `LazyListScope`, the `items` extension import goes away.

Tests should pin down a few things. The header for a cancelled status should show the cancelled prefix even when other prefixes would apply. A detailed header for a cached run should end with the cache note, and a non-detailed one should not. Hidden interactions should produce no button. The detail list should render exactly `model.size` rows.